The location screen's navigation-arguments class is named as if it were a view model, and related names mislead in the same way: the fragment's field, the shared settings source and a label comparator. Readers mistake plain arguments for state holders. The names should say what each thing actually is.

Today the class that carries the location screen's navigation arguments is called LocationSettingsViewModel. All it does is implement NavArgs, hold one LocationState, and rebuild itself in fromBundle from the "detectedLocation" entry, throwing if that entry is missing. LocationSettingsFragment holds it in a NavArgsLazy field called settingsViewModel, and a separate lazy called viewModel. Code that reads settingsViewModel.value expects a view model but gets only arguments. I am renaming the class to LocationSettingsFragmentArgs, the usual name for generated navigation arguments. Its behaviour stays exactly as it is: the same bundle key, the same class-loader setup, the same missing-argument error.

The rename has to reach every user. The fragment field becomes args and the other lazy becomes settingsSources. I also need to update the collector that compares the collected location with the one the screen opened with, and the Robolectric test that reads the location off the fragment. While I am in the fragment, I will rename QueryParamComparator to LocationLabelComparator, because it sorts rows by label, and SettingsFragment's locationStateLazy to settingsSources. The existing test should still pass after that update: it checks that the screen opened from the settings row receives LocationState.US. Other references probably exist, so I still need to search the whole project for the old names.